MyOrderDetailActivity no longer compiles after OrderGoodsAdapter's methods were renamed. It still registers itself through setCallback and passes goods through setGoodsList. The order detail screen should build and behave as before, wiring the activity to the adapter under the adapter's current method names.

Right now MyOrderDetailActivity builds an OrderGoodsAdapter, calls setCallback(this) to register itself, and later hands the goods in through setGoodsList(orders) inside setOrderList. OrderGoodsAdapter now exposes setOrderListener and setGoods instead, so both calls break the build. The sibling OrderDetailActivity has the same problem with LogisticsAdapter, where setCallback becomes setListener and setSupplierList becomes setLogisticsList. This looks like one naming cleanup across the adapters.

The fix is a straight rename at the two call sites. I'm not adding adapter shims under the old names, because keeping two names for one thing is what the cleanup is meant to remove. I still need to confirm three things: that the activity implements whatever listener type setOrderListener expects, that setGoods accepts an ArrayList<GoodsBean>, and whether setGoods refreshes the list itself, since setOrderList never calls notifyDataSetChanged. The null guard on orderAdapter stays. A test should check that setOrderList fills the adapter and that item actions reach the activity.